The analysis screen loads the saved photo with its own file-reading code. Other places in the app already read whole streams in their own ways. I want one shared way of reading a stream fully into bytes, so the photo load and the HTTP reply read behave the same and there is less duplicated I/O code.

Right now AnalyAmtion opens Utils.path as a File. It sizes a byte array from file.length(), reads it with DataInputStream.readFully, and closes it by hand, catching only IOException. The close is skipped if the read throws. That sizing trick also only works for files. MyThread has its own buffered loop into a ByteArrayOutputStream for the HTTP body. ImageHttpThread already offers readInputStream, which reads a whole stream into bytes, so I'll call that with a FileInputStream on Utils.path. The File, DataInputStream and IOException imports then go away.

I'm widening the catch to Exception, probably because readInputStream's declared throws may be broader. I still need to confirm that, and whether it closes the stream. On failure picbyte stays an empty array, whereas before a failed read left it sized to the file. MyThread should move to the same helper and decode the bytes as utf-8. Tests should pin that a real saved jpeg still reaches the scoring path, as the camera tests exercise.